The permission helpers in CreateTargetFragment and the other fragment files call `d_2.c` and `d_2.i` from `o.a`. From those names you cannot tell that one checks held permissions and the other checks grant results, and the comments repeat the same unclear names. Switch these calls to the permissions-dispatcher library's `PermissionUtils` API so each check reads for what it does. Prompt and routing behaviour must stay the same.

In CreateTargetFragment the storage and camera request functions call `d_2.c(activity, *permissions)`. When that returns true they go straight to `pickImageFromGallery()` or `runCamera()`. Otherwise they call `requestPermissions` with the matching request code. `onRequestPermissionsResult` routes by `storageRequestCode` or `cameraRequestCode` and acts only when `d_2.i(*grantResults)` accepts the results. Going by the call shapes, `c` takes an activity plus permissions and `i` takes grant results, so they probably correspond to `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions`. I should confirm in the dependency that the signatures and semantics really match before relying on that.

I could wrap `d_2` in a local helper with better names. But calling `PermissionUtils` directly removes the unclear indirection without adding another layer. The same substitution applies in ProfileFragment, OtherFragment, SettingsTargetFragment, QrReplenishFragment and RegisterDocumentsPreviewFragment, and their comments that mention `d_2.c` and `d_2.i` need the new names. The control flow stays the same everywhere, including the negated check in the documents preview. A test should cover both branches: with permissions already held, the action runs and no prompt appears. It should also check that an empty or denied grant array does not trigger the action for each request code.